The first-run guide shows nothing. After the splash image hides, the pager has no pages, so new users never see the three guide images, and the start button that should appear on the last page never shows. A second fault: if the user backs out of the guide before the countdown ends, the main screen still opens later on its own. The guide should show its three pages, with the start button on the last one. Leaving the guide early should open nothing, neither the guide pages nor the main screen.

Right now `listPic` starts as an empty `ArrayList`, and nothing in this class fills it. The page-building loop runs zero times, so the adapter has no pages. In `onPageSelected` the last-page target is `listPic.size() - 1`, which is -1, so `ib_start` never becomes visible. The existing comments even admit this. I'll seed the list with `R.drawable.guide_1`, `guide_2` and `guide_3` through `Arrays.asList`, wrapped in an `ArrayList` so it stays mutable. Then the loop builds three full-screen pages and the start button shows on index 2. Once the list is real, the comments about the empty case are wrong, so I'll trim them.

The second problem is the countdown. `handler` is probably posted with a delayed message that starts the main screen. `onDestroy` only writes FIRSTLOGIN and never clears that message, so it fires after the user has left. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending callback on it. That is simpler than tracking individual runnables, and this activity owns the handler. There is also a window before destruction: the background task's `onPostExecute` can still run after `onBackPressed` but before `onDestroy`, and it would set up pages or start the countdown. An `isFinishing()` early return covers that. I'm leaving the FIRSTLOGIN logic alone, including its commit in `onDestroy`.

Tests should check that the adapter count is 3, that the start button is GONE at first and VISIBLE after `setCurrentItem(2)`, and that the existing countdown timing still opens MainActivity_. A new test should build the activity with a controller, wait for the splash to hide, advance part of the countdown, press back, run pause, stop and destroy, and then advance well past the deadline. It should assert that no activity was started.